The view-binding classes look up their views through a separate in-project helper, `binding.ViewFinder`. Other bindings already come from ButterKnife. Those calls should go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so every binding uses the same lookup and the same failure behaviour for a required view.

At present `ChooseCitySlhLvAdapter$HeaderViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `txtHeader` with `ViewFinder.findRequiredViewAsType(source, R.id.txt_item_list_choose_city_header, ...)`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships a `Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string and the target class. So the fix is to swap the import for `butterknife.internal.Utils` and the call receiver. The id, the "field 'txtHeader'" description and `TextView.class` all stay the same.

The same swap is needed in every other `_ViewBinding` class that uses `ViewFinder`. Two of them are not plain renames. `UserInfoModifyingGvAdapter$ViewHolder` calls `findViewAsType`, and `CommonLoginActivity` calls `findViewAs`. Both move to the required variant, so a missing view in those layouts now probably fails at bind time instead of leaving a null field. Once no caller remains, `ViewFinder` probably needs a look to see whether it can go. A test should bind a header row and check that `txtHeader` is set. It should also check that a layout missing the id makes binding throw.